The test driver can press back, tap, type, touch and deliver broadcasts, but it cannot simulate the user leaving the app (for example with the home key) and then returning to it. Code that reacts to pause, stop, restart and resume therefore goes untested. Scripts need a way to say "the user leaves and comes back", written as "Android leave {}", alongside the existing world actions.

Today the world actions are dispatched by name in Start. "back" fetches the top Activity via top() and dispatches a down and up KEYCODE_BACK key event. "tap" and "type" work on views. None of them drives the activity lifecycle through backgrounding, so onPause, onStop and onRestart paths never run. The lifecycle has to go through the Robolectric ActivityController, not through key events. I take the controller of the last entry in screens. I lose window focus, then pause and stop it, and call settle() so any queued work posted during stop runs while the app is away. Then I restart and resume it, and call focus() to give the window back its focus, much as a real home-and-return would.

This only acts on the screen on top. Popup windows are left alone, and so are other screens in the stack, since a real user only sees the top one come back. The doc comment listing the actions needs an entry for "leave". A test script should pin down that state saved on stop survives the return, and that the screen ends up resumed and focused so later taps still work.